When the slot picker opens, it does not know which day the store's first open slot falls on. For delivery it also does not know that slot's window. So it cannot open on the right day, or on the right window for delivery. The first available slot from the next-available-slots lookup should be remembered for delivery and for pickup. That way the slot screen can start where the user can actually book.

Today OrderPreferences keeps the flash flags and the flash DUG start time, but nothing of the first open slot. When the repository handles the next-available-slots response in saveFlashAvailability, it stores whether the store is a flash store for the current mode, DUG or delivery, and drops the list of available slots. The slot screen therefore has nothing to open on. I want three string properties that follow the existing pattern, a getter through stringOrNull and a setter through put, each under its own snake_case key. For delivery they hold the first slot's start time and its window, such as ONEHR. For DUG they hold only the start time, since pickup has no window to choose.

The repository then fills these from availableSlots?.firstOrNull(). It writes the DUG value only when isDugPreference is set and the delivery values otherwise, which matches the flash-flag branching. The values stay nullable. An empty slot list should store null, not leave a value from an earlier store, so a test should check that an empty response clears them. A test should also check that each mode writes only its own keys. The slot screen's use of these values still needs a look.